The mail merge data source driver fails when the office queries a table through it. The office asks every prepared statement it gets from the driver for parameter support, even when the SQL has no parameters. Today our prepared statement does not offer that, so the office cannot go on with the query. The office also expects each result column to report which table, schema and catalog it belongs to, and our columns do not. Table queries through the driver should just work, with the office getting what it asks for.

Right now DatabasePreparedStatement extends PropertySet and implements only XPreparedStatement and XCloseable. It holds the connection and the SQL and registers the statement properties, and subclasses do the execution. When the office queries a table, it asks the prepared statement for XParameters. That interface query fails because the class does not implement it, so the office cannot run the statement, even though the SQL we generate, such as the SELECT_FROM form, has no placeholders.

I want the statement to implement XParameters in the base class, so every subclass gets it without changes. The office sets no parameters for parameterless SQL, so each setter can be a no-op: setNull, setObjectNull, the primitive setters, setString, setBytes, the date and time setters, the streams, setObject, setObjectWithInfo, the Ref, Blob, Clob and Array setters, and clearParameters. I could throw SQLException from them to signal that parameters are unsupported. But clearParameters at least is probably called as routine housekeeping, and throwing there could break the same path I am fixing. Empty bodies are the least surprising choice. A comment should say why they are empty. The signatures must match XParameters exactly, using com.sun.star.util Date, Time and DateTime, XInputStream, and the sdbc XRef, XBlob, XClob and XArray types. Otherwise the class will not compile against the interface. If PropertySet overrides getTypes for the UNO type provider, that list probably needs XParameters too. I still need to check how PropertySet reports its types.

The same query path reads the table, schema and catalog of each column. So DatabaseColumn gets read-only TableName, SchemaName and CatalogName properties. TableName takes the column's tableName, and SchemaName and CatalogName are empty strings, since these sources have neither. Their handles are 36, 29 and 30, and they must not clash with the handles already registered.

A test should pin down four things. Querying a prepared statement from each subclass for XParameters returns non-null. Calling clearParameters and a setter leaves execution and the result unchanged. A column's TableName matches the table queried. SchemaName and CatalogName come back empty.